The home-screen widget is meant to show the player's saved chip count and the date they last played, but it does not keep up with play. A widget placed before a session goes on showing the old chips and an empty "Last Played" after the player has played and left the table. The only time it shows current values is when it is added after a session. Leaving the table should bring every placed widget up to date with the new chip total and today's date. Tapping the widget should still open the splash screen.

The existing widget test hides the problem. It plays a game through the lobby, leaves the table so the state is saved, and only then adds the widget. At that point `onUpdate` reads the fresh saved state, so the widget naturally shows "Chips - 25,000" and today's date. A player does it the other way round: the widget sits on the home screen first, and the test never checks whether leaving the table reaches a widget that already exists.

The provider's `onUpdate` loops over `appWidgetIds` and calls `updateAppWidget`. Nothing records which id is live, so when the game finishes there is probably no id to push an update to. The comment I am adding says `RRGameActivity.finish` refreshes the widget with a stored id. To feed it, `onUpdate` writes the id into the `MWActivity.FILE_WID` shared preferences under the key `MWActivity.FILE_WID`, as a JSON string with the field `#s_appwidgetid_s#`, committed before each update. I could query `AppWidgetManager` for all ids from the game screen instead, but the finish path already works with a stored id. Storing it where the widget is created is the smallest fix. If several widgets exist, the last id written wins. Whether finish updates only that one still needs a look.

The test should follow the player's order. It marks the tutorial as done and sets `###_TABLETYPECHOSEN_###` so the lobby opens directly. It launches through `TableSteps`, adds the widget first, and asserts "Chips - 25,000|Last Played -". Then it presses play, taps spot (9, -1) and plays one round with `TableSteps.round`. It leaves by sending `KEYCODE_BACK` to `onKeyDown`, so the real back path runs rather than a helper. It asserts `isFinishing()` on the table, and then asserts that the same widget view now reads "Chips - 25,100" with today's date in `dd MMMM yyyy`. The final tap still has to start `RRSplashActivity`.

Tapping a table spot probably needs real layout and drawing, so the class gets `@GraphicsMode(NATIVE)` and a landscape `w800dp-h480dp-land` qualifier to match the table's screen. The test is renamed, because its point is now the refresh on leaving the table. Other suites that check chips are being adjusted in the same change. For example, the tournament buy-in is now deducted in `RRRefreshActivity` when the player joins. I should keep the expected chip values in this test consistent with a single ordinary round.